The quiz result screen no longer matches the quiz data it reads. It expects a passed flag as a property, result texts, a final-attempt flag, a quiz id, a current index, a chapter id and a question count, but the quiz item and view model now describe retries instead: a retry number, a total retry count, retry and success content, an id, a uuxid, a title and a progress start date. The screen should show the right result text, hide Finish after the last retry, move to the next question set correctly and report attempts with the correct values.

Right now ResultFragment reads a set of quiz item fields that describe a question-index model: `retryResult` and `successResult` for the body text, `isFinalAttempt` to decide whether to hide `tvFinish`, `quizId`, `quizUuxid`, `chapterUuxid`, `currentIndex`, `questionCount` and `quizName`. It also reads `viewModel.isQuizPassed` as a property. The quiz item now exposes its state through retries. `QuizViewModel` already chooses the question set from `quizItem.retryNumber`: 1, 2 and 3 pick `set1` to `set3`, and any other value picks `set0`. So this screen has to speak the same language as the model, or it won't build and its numbers won't agree with the view model's.

Most of the work is a straight mapping. The texts come from `retryContent` and `successContent`, the id from `id`, the uuxid passed to `updateQuizEndTime` and `updateTrackProgress` from `uuxid`, and the analytics name from `title`. `isQuizPassed` is now a function on the view model, so both call sites become `isQuizPassed()`. I won't add convenience properties back onto the item. The model already has what I need, and derived state like "final attempt" is better computed where it is used than stored as a second field that could drift from the retry counters.

Three spots change meaning, not just name, and I want to be deliberate about them. First, hiding Finish on success: with no final-attempt flag, I treat it as final when `retryNumber >= totalRetry`. Using `>=` rather than `==` means a retry number that somehow overshoots still counts as final. Second, the next index after a failed attempt: the wrap used to be modulo `questionCount`. What the index really selects is a retry set, so it must be `(retryNumber + 1) % totalRetry`, the same for `currentQuizIndex` sent to `updateTrackProgress` and for the index submitted with completion "false". Third, the second argument of `submitQuizAttempt`: the item now carries `progressStartDate`, and that is what both submit paths should send there in place of `chapterUuxid`. I should check the repo signature to be sure that parameter is meant to be the start date. The failed path's `fetchChapterProgress` also gets `id` and `retryNumber`.

Edge cases. If `totalRetry` is 0, the modulo throws, so I need to check that the model never delivers 0 or guard it upstream. The wrap only lines up with the view model's `when` if `totalRetry` is at most 4, since any index past 3 falls back to `set0`. The success path still reads `questionList[0]`, so an empty list would throw there, as the existing comment warns. The comment next to the wrap still talks about `currentIndex` and `questionCount`, and probably needs rewording so it doesn't mislead.

Other callers need a look. The text and image question fragments already read the snake_case question fields, and the text fragment passes `retryNumber` into `saveOptionSelection`. Anything else that still reads the old quiz item names, including the tracking code that builds props from the item, has to move over the same way.

A test should pin down a few things. A failed quiz shows `retryContent` and a passed one shows `successContent`. Finish is hidden only when `retryNumber >= totalRetry`. The next index wraps to 0 when `retryNumber + 1` equals `totalRetry`. Both submit paths send `id`, `progressStartDate` and the expected retry index.